On the expanded home header, swiping sideways across the first screen does nothing: the style pager lies behind the scroll view and never gets the drag. Users should be able to switch header styles with a horizontal finger swipe, and a test should prove it works.

Right now the style pager vpStyle sits behind scrollView, so topViewport swallows a horizontal drag on the first screen and vpStyle never sees it. The fragment fix hands topViewport's touch events to vpStyle. Once the pager reports SCROLL_STATE_DRAGGING, it calls requestDisallowInterceptTouchEvent on scrollView so the scroll view does not take back the rest of the gesture. I'm forwarding touches rather than moving the pager in front, because that would likely break vertical scrolling of the header.

The test has to use real touch input, not a programmatic page change, or it would pass without the fix. I'm adding a swipeSideways helper to IndexNewFragmentTest. It dispatches ACTION_DOWN, ten ACTION_MOVE steps spaced 20 ms apart covering dx from x=180, and ACTION_UP, all at y=250, to the activity's decorView, then idles 1000 ms. A negative dx should advance to the next style, so the test should check that the current page or selected style changed.